The department-store deliver parser compares status bytes against odd masked expressions, `(0xFF & 0xFF)` and `(0xFF & 0x00)`. These evaluate to plain 0xFF and 0x00, but they read as if some masking is going on. That confuses anyone maintaining the parser. The checks should state the status values directly, and the parsing behaviour must stay exactly the same.

In the deliver reply branch, `isDouble` is compared against `(0xFF & 0xFF)` to decide that the lift-type device delivered successfully. In the aisle-state reply branch, `isBlockage` is compared against `(0xFF & 0x00)` to decide there is no blockage. Both right-hand sides are constant expressions. ANDing 0xFF with itself gives 0xFF, and ANDing with 0x00 gives 0. The masking has no effect and only suggests that the value on the left is being masked, which it is not. So nothing is broken. The expressions are just misleading. I want the literals 0xFF and 0x00 written directly.

I am not moving the masking onto the left operand. That would be a behaviour change, and it would only be right if `getCommandValFromPacket` can return sign-extended values, which still needs a look. The values come from its int array, and I leave that as it is. I am not adding named constants either, because the Chinese comments already explain each value. The branches, the `feeback` parsing and the `resultType` assignments stay untouched. A test should feed packets with 0xFF and 0x00 in these positions, plus some other value, and assert that the same success and fail paths are taken as before.